The HUD helper methods on II1II have opaque names like do__2, do__3 and do__4. Call sites in the HUD panels, boss bar and damage numbers can't be read without opening the helper. Give them descriptive names so rendering code says what it draws.

This panel calls II1II.do__2 twice. One call draws a small glow square next to the drain dial. The other, only when struggling is set, draws a highlight behind the FPS readout sized to fpsWidth. Both take graphics, x, y, width, height, a color and an alpha, so the method plainly draws a glowing rectangle. I'm renaming it to glowRect. Along with it, do__3 becomes addPulse, do__4 becomes addRing and do_ becomes glow across II1II's callers. I'm keeping the signatures and arguments exactly as they are, so rendering doesn't change.

A rename is better than adding wrapper methods with new names. Wrappers would leave two names for one behavior and keep the unclear ones alive. The real work is keeping every caller in step: BossBarRenderer, DamageNumbers, Illl and this class all need updating in the same change, or the build breaks. The II1II definition itself also needs renaming. Since behavior doesn't change, a clean compile plus a visual check that the glows still appear where they did should be enough.